AuthenticateRequest has no way to receive its values: appId, expiringSession, includeExtraData, useLocalCache, configTs and accessToken are fixed at null, false or 0. As a result every authenticate request is built from empty defaults instead of the caller's session settings. Callers need to supply these values when they create the request.

Right now AuthenticateRequest declares six private vals with hardcoded initializers: null for appId, includeExtraData and accessToken, false for expiringSession and useLocalCache, and 0 for configTs. There is no constructor that accepts them. The customHeader getter, and probably the body and URL building further down, read these fields, so whatever the request produces is always built from those empty defaults.

I'll add a primary constructor that takes all six values with the same types and nullability, and initialize the existing private vals from those parameters. I could declare them as private val directly in the constructor. Keeping the explicit property declarations instead leaves the class body and everything that refers to these names untouched, which makes the change small. Anything that currently instantiates the class with no arguments will stop compiling, so I still need to look for construction sites. A test should build the request with non-default values and check that customHeader and the body reflect them, including the null cases for accessToken and includeExtraData.